Several shop lists misbehave when tapped or scrolled. Tapping the "loading more" footer at the bottom of a list either crashes or opens a shop nobody tapped. On the older city screen, tapping a row opens the shop above it, and tapping the first row crashes. The other older travel screen never loads its next page when scrolled to the end. Taps should open exactly the shop tapped, footer taps should do nothing, and scrolling should keep loading.

The item click listeners index straight into their backing lists using the raw adapter position. S00015 and S00015_16 subtract one for the placeholder header, and S00012's search list uses the position as is, but none of them check the bound. So a tap on the footer, which sits one past the data, reads past the end of the list. S00016 also subtracts one, but it probably has no header. That is why position 0 reads index -1 and crashes, why every other row opens its neighbour, and why the footer tap opens the last shop. Separately, S00015_16 has an empty onScroll, so it never asks for another page. I'll add a size guard in each listener and keep the existing header offset where there really is a header. In S00016 I'll drop the offset. In S00015_16 I'll have onScroll call getListData, guarded by mLockListView so one scroll doesn't fire it repeatedly. I'll use the same last-item check the other screens probably use.

The tests need to pin down three things. A footer tap starts no activity, on the shop pager tab, on ranking search and on S00015_16. On S00016, tapping the first row and the footer is harmless, and tapping row 2 starts the detail screen with the SHOP_NO of the item at position 2. And scrolling S00015_16 to the end grows it from 20 to 22 rows.